When the fast-select picker opens for a specific type with from == 1, it shows the default tab of that same kind next to the caller's tab that carries the previous selection. For type 2 there are two personal tabs. Each kind should appear only once, keeping the caller's selection.

Right now the activity always calls setupTab3Tab and setupTab2Tab first. In the else branch, when type is a specific value and from == 1, it then adds the tab for that type, seeded with the caller's earlier selection (for type 0 that comes from the addPubs extra). The existing comment admits the result: type 2 gives a second personal tab. The duplication comes from adding the default tabs with no regard for which specific tab follows. From the comment, tab 3 is probably the personal kind matching type 2, and tab 2 probably matches type 1.

I'll guard each default call: skip setupTab3Tab when type == 2 && from == 1, and skip setupTab2Tab when type == 1 && from == 1. I'll keep the caller's tab and drop the plain default, because only the caller's tab holds the prior selection. Type 0 and any from other than 1 keep both defaults. The general picker (type -1) still gets both default tabs, its publisher tab only when publishers are returned, and setCurrentTab(0). With one fewer tab, the position of the specific tab moves, so I need to check any current-tab index or later lookup by position in the else branch. I'll also rewrite the comment. A test should check that type 1 and type 2 with from == 1 each get exactly one tab of their kind, holding the passed selection, and that type 0 and the general picker are unchanged.